Runtime permission requests in the share and upload screens go through several different wrapper types: ShareHelper, PermissionsHelper, and PermissionRequester, which is imported from two different packages. This is inconsistent and hard to maintain. Every screen should request permissions through one common RxPermissions-based mechanism.

Right now FacebookShareBottomSheet keeps a lateinit shareHelper typed as helper.ShareHelper. It builds a fresh one in onViewCreated for each view, next to a new CompositeDisposable. Other screens use different types for the same job. LoyaltyBoxFragment also uses ShareHelper and exposes it as rxPermissions for the certificate download. SelectImageToShare uses PermissionsHelper. FacebookPagesShare, GroupFragmentNonLoggedIn and CollectionNewStepFragment use PermissionRequester, imported from two different packages. I want to type these fields and constructions directly as com.tbruyelle.rxpermissions2.RxPermissions and drop the homegrown wrappers. I am not adding yet another adapter.

In this file the field keeps its name shareHelper, and it is still created per view with this as the fragment argument. That keeps the lifecycle unchanged and avoids touching call sites. I still need to check that each call on shareHelper (probably request or ensure) exists on RxPermissions with the same signature and return type. I also need to check that nothing here uses share-specific behaviour that only ShareHelper had. A test should confirm that a permission request from the bottom sheet still emits grant and deny results after the view is recreated.